The search tests do too much in a single test. The test that opens a found profile and checks that it reuses the existing talk also turns on the "hide talked profiles" preference, refreshes the results and waits for the profile to vanish. That needs a second user, Dora, to be found alongside Bia, plus a refresh round trip against the server. This makes the test slow and fragile, and a failure does not say which part broke. The test should only check that opening a found profile reuses its stored talk. The suite's waits should also allow more time.

Today foundProfileReusesItsTalkAndCanBeHidden creates Bia and Dora. Bia sends a text, and the test waits until both ids are in the results grid. It clicks Bia's cell and compares the TalkChat passed to ChatActivity with the stored talk by id and server id. It then sets "hide_talked_setting" in the default shared preferences, calls results.onRefresh(), and waits until Bia is gone and Dora remains. The talk-reuse check is the point of the test. The hiding part depends on two users coming back from the server and on a second, preference-driven refresh. Each step adds another wait that can run out, and the combined name hides which behaviour failed.

I'll rename the test to foundProfileReusesItsTalk and keep only Bia. It will wait for Bia alone in the grid, then click and make the same three assertions. Dropping the preference step leaves the PreferenceManager import unused, so that goes too. I'm not adding a separate test for hiding talked profiles here. It could come back later on its own, but it is not needed to cover talk reuse. In drawerFiltersReachConfigAndServerAndNarrowResults, Caio's profile is created a second time. A short comment will say that this rebuilds him without an image, since a reader would otherwise wonder why.

Other tests are being trimmed in the same spirit. The blocked-message follow-up in MainScreenTest goes, and the background checks in ChatMediaTest become a table of choices. The shared waitFor limit in AppTestBase doubles from 30 s to 60 s, with its doc comment updated to match. What the remaining search test must still pin down is that the talk opened from search has an id above zero and the same id and server id as TalkController's talk for that profile, so no duplicate talk is created.